The web view binding constructors take their binding component as the unclear `e_2` type, which says nothing about its role. The sibling binding classes are moving to the named `DataBindingComponent` type. This one should match them, so the binding layer reads and compiles consistently.

Right now `WebViewBindingBase` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument straight to the `o_2` superclass as `super(1, view, object)`, then assigns `toolbar`, `progress` and `webView`. The type name gives no hint that this is the data binding component. Other bindings such as `ButtonBinding`, `CallControlsBinding` and `EndScreenBinding` are switching to `DataBindingComponent` in the same way, so this base should follow. If it keeps `e_2`, its subclass would no longer line up with it.

I am only swapping the import and the parameter type. The view parameters keep their order and the constant 1 stays. `WebViewToolbarBinding` forwards the same argument list to this constructor, so its signature has to change alongside. The `o_2` constructor must accept `DataBindingComponent`, which probably holds if the other bases compile against it, but it still needs a look. A test should build the toolbar binding and confirm that the component reaches the superclass and the three views are assigned in order.